In the recharge screen's setup, the code that builds the tappable feedback tip uses the terse locals `str` and `s`, which say nothing about their contents. Give them descriptive names so the block reads clearly, without changing what the user sees or how the link behaves.

The setup code reads the `recharge_feedback` string and wraps it in a `SpannableStringBuilder`. It then applies a `TextViewSpan` across the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, sets the result on `viewBinding.feedbackTips`, and gives the view `LinkMovementMethod` so the span can be clicked. Nothing is broken. The problem is that `str` and `s` are names with no meaning, in a method that already does a lot: Google Pay ordering, click debouncing and theme setup. A reader has to trace the values back to learn what they hold.

I am renaming them to `feedback` and `stringBuilder` and leaving every call and argument as it is. The span still runs from 0 to the text length, and the movement method and `setDefaultThemeStyle` calls are untouched. I could pull the span-building out into a helper, but for one use that adds indirection and gives little back. Both names are locals, so no other code needs to change. Because behaviour is the same, no new test is needed; a quick check that the feedback tip still renders and responds to taps is enough.